The HTTP response callbacks in the gallery-add screen, and in similar activities, use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and maintain. They should use descriptive names, and behaviour should stay exactly the same.

In GalleryAddActivity, the anonymous MyAsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2). It forwards all three arguments to super. It then builds a String from arg2 and checks getStatusCode(arg2) against Contants.REQUEST_STATUS_CODE_SUCCESS before parsing the ProductGallery under "shopGallery". The names say nothing about what each argument is, so a reader has to know the library signature to see that arg2 is the response body. I'm renaming them to statusCode, headers and responseBody, which matches how the same handlers are being cleaned up in the other gallery, gold and password activities.

This is purely a rename. Every use inside the method has to switch to the new name, including the super call, the String construction and the getStatusCode call. The logic stays as it is, including calling getStatusCode with the byte array rather than the string. Since nothing else refers to these parameters, no other code needs to change. The check is a clean compile and the same submit flow on success as before. No new test is needed beyond the existing behaviour.